In FDTDRActivity, two Button fields are called `save` and `Save` and differ only by capitalisation. The capitalised one also breaks Java field naming and hides its purpose, which is sharing the graph image. Rename it so the two buttons are easy to tell apart and readers stop confusing them.

The activity declares `private Button save;` and right after it `private Button Save;`. In onCreate the capitalised field is bound to R.id.savegraph, and its click listener calls shareGraphImage(view). A field that differs from another only by case is legal. But it is easy to misread or mistype, and the upper-case initial looks like a type name. The fix is a descriptive lower-camel name tied to the view id: `saveGraph`, which matches `savegraph`. I'm not renaming the id or the listener, because that would reach into layout XML for no gain.

The only change in behaviour to watch is a missed reference. Every use of `Save` in this class has to move to the new name, and the compiler will flag any I miss since the old field disappears. The field is private, so no other class can depend on it. There's nothing meaningful to unit test here. A manual check that tapping the save-graph button still shares the image is enough.